Offer-wall rewards can be lost. Transaction ids are recorded as credited as soon as new offers are seen, but the diamonds are only granted later, when the map activity becomes ready. If the app dies before then, those transactions are never paid out. Ids should count as credited only once the money is actually added.

Right now, when `updated` is true, the notifier serializes `transactionIds` with Gson and commits it under `TRANSACTIONS_KEY` straight away. Only after that does it register a `READY_MAP_ACTIVITY` listener that calls `UserStorage.doAddMoney`, reports the earning and shows the `RewardWindow`. If that event never fires, say because the process is killed first, the preferences already say the ids are handled. The next check probably skips them as duplicates, so the user never gets paid.

My fix moves the preference write inside the listener, directly after `doAddMoney`. The ids are stored with the grant, not before it. Granting the money right away to match the early write would not help, because the grant has to wait for the map activity. There is a trade-off: if the process dies between the grant and the write, the offers could be paid twice. That window is far smaller than the current one. A second notification before the event fires could also register a second listener for overlapping ids, and that path still needs a look. A test should confirm that `TRANSACTIONS_KEY` stays unchanged until the event fires and is set afterward.